Robolectric tests that start MainActivity share one JVM and main looper. A video view left behind by an earlier test keeps its watchdog thread resuming its player. That song then ends inside a later test and plays that test's queue, so results depend on test order. Each test should start with no leftover playback.

In this file, the admin helper declares the phone service unbindable and then builds and resumes MainActivity. It does nothing about the KtvMinVideoView an earlier test created. That view's real-time watchdog thread keeps posting message 6 to resume its player. When that leftover song finishes during a later test, it plays the later test's queue and disturbs its assertions. The remedy belongs just before the activity is built. At that point I stop the watchdog with setIsover(false) and clear playHandler of everything it queued, using the static getmInstance, which can be null when no earlier test ran.

Every helper that builds MainActivity has the same exposure: MainStartTest, the Tv, PhoneServer, Bottom and MenuHost helpers. A shared helper in the defaultview package can reach playHandler, so all of them call one place instead of copying the cleanup. A test should run a playback test and then an admin test in one JVM, and check that the second test's queue is not started by the first test's view.